When a non-wrapping truncating styled text is disposed, its resize listener stays registered on the parent. The parent can then keep firing resizes into a disposed widget, and a resize handled just before disposal can still run afterward. Disposal should fully detach the widget so nothing runs on a disposed control.

Right now the constructor registers resizeListener on the parent for SWT.Resize whenever SWT.WRAP is not set, and nothing ever unregisters it. If the text is disposed while the parent lives on, later parent resizes still call into the disposed widget. The parent also holds a reference to the listener, which keeps the disposed text reachable. On top of that, the comment and the timerExec call suggest the resize handling may be scheduled through the display's timer. That would mean a resize just before disposal can fire once the widget is already gone. I still need to check how resizeListener schedules itself to confirm this.

I'll add an SWT.Dispose listener on the text itself, only in the non-wrap branch where the resize listener exists. It removes the listener from the parent and cancels any pending timer with timerExec(-1, resizeListener). I'm doing this in a dispose listener instead of overriding dispose(), because the Dispose event also fires when the parent disposes its children. A test should dispose the text, then resize the parent, and confirm no exception and no callback on the disposed widget.